The test for Bob's received-notes screen only checks that the list adapter holds one item. It never checks that the first row is actually laid out inside the visible window. So a layout bug that pushes the list off-screen, or collapses it, would pass unnoticed. The test should confirm that the row really appears where a user could see and tap it.

Right now the test opens ShellLikeActivity as bob and clicks shell_recives. It waits until the list's adapter reports one item, then reads the name and clicks the row. Adapter count and performClick both work even if the RecyclerView was never given room on screen. A list with zero height, or one pushed below the fold, would still pass. The companion dialog test is moving to native graphics so that real geometry counts, and this test should likewise check real placement rather than model state.

After the await, I force a measure and layout of the decor view at its current width and height with EXACTLY specs. That makes the row views get real positions. Then I take the first row from the layout manager with findViewByPosition(0) and read its location in the window. I assert that its top is above the window's height. If the row was never laid out, findViewByPosition returns null and the test fails, which is also the right outcome. Whether this test class needs the native graphics mode for meaningful sizes still needs a look.